Clean up needless temporaries in the one-class training code. A double is stored only to be cast back to an int for the progress maximum, and a result variable is assigned only to be returned. Simplify them with no change in behaviour, and keep the sibling one-class booster consistent.

In the training loop, `maxSteps` is declared as the double 18d and used only once, cast to int for `progressor.setMaximum`. The double type and the cast add noise and suggest the value feeds into arithmetic, which it does not anywhere in these lines. Passing the literal 18 directly keeps the maximum the same. Likewise, `calculateOneClassResult` stores the averaged score in a local `result` and returns it straight away. Returning the expression itself is clearer and gives the same value. I could name a constant for 18 instead, but nothing else here uses it, so the literal next to the "Training abhorrent property" message is enough.

The same pattern exists in `OCBooster`, with `maximum` and its own `result` local. I'll change it the same way so the two classes stay in step. This is purely behaviour-preserving, so no new test is needed. Existing tests should still pass, and the progress maximum should still be 18.